Several ixdatia-related builder files import OrderDetailsStrings, the interactors and their dependency types from package paths where those classes no longer live. The imports need to point at the current packages so the shared module compiles again and the wiring stays intact.

Right now this file imports OrderDetailsStrings from orderdetailsstrings, and both ParallelCytaNiaDependency and ParallelCytaNiaInteractor from parallelnonpremiumbuffer. Those packages no longer match where the classes are declared. OrderDetailsStrings now sits under in.porter.driverapp.shared.root.loggedin.ixdatia.parallel.orderdetails.view, ParallelCytaNiaInteractor under ...ixdatia.parallel.cytania, and ParallelCytaNiaDependency under parallel.cytania. The sibling LorriVio, SelroZa, DalviZa and SequentialAcceptOrder files break for the same reason, so I'm updating all of them together, including FullScreenLoader and RemoteConfigRepo where they're used.

I'm only rewriting the import lines. Aliasing the old names or adding re-export files would just leave two names for the same class. The `in` segment has to stay backtick-quoted because it's a Kotlin keyword. The timer, UI and strings-holder imports under parallelnonpremiumbuffer* stay as they are. Those still need a check against their declarations. No behaviour changes, so the real test is that the module compiles and the existing builder tests still wire each interactor correctly.